Request signing fails for every real input. The hash helper returns null whenever it receives non-empty text, and the reversed app id ends up null exactly when an app id is present. Signatures should be computed from actual values, with null reserved for empty input.

In Signer, both checks built on TransUtils.isNotEmpty branch the wrong way. When s has content, sortAppId becomes null, and only an empty s gets reversed. In hash, non-empty text returns null straight away, so only empty text would ever reach the digest code. The same inverted reading shows up in TransManager, which calls generateStartId only when a start id already exists. I negate the condition at each call site so the code matches the helper's name. I could rename the helper or swap the branches instead, but negating keeps each branch's body unchanged and the edit small.

Other callers of isNotEmpty probably carry the same mistake, so each one still needs a look. A test should check three things. First, hash on non-empty text returns a lowercase hex digest and returns null for empty or null input. Second, a non-empty app id is reversed before it feeds the signature. Third, a start id is generated only when none is stored.